In the asset approval list, typing a quantity that is not a number or is too large for an int, such as 3000000000, crashes the app. Also, when an editable row is rebound, for example after scrolling, the field does not show the quantity already entered. The app should not crash on any input, an oversized value should count as above the surplus, and rebinding should keep the entered number.

Right now `afterTextChanged` passes any non-empty text to `Integer.parseInt`. Its own comment notes that this throws on text that is not a number or does not fit in an int, and nothing catches the exception, so the app crashes. I catch `NumberFormatException` and store `Integer.MAX_VALUE`. I prefer that over leaving the old count or storing 0, because an over-large entry must not look valid. `MAX_VALUE` stays above any surplus count, so wherever the input is compared with `getSurplusCount` it should be rejected as too many. That comparison probably lives outside the adapter and still needs a look.

In the editable branch, binding enables the field and sets the hint but never the text, so a recycled holder can show stale or empty text. The read-only branch's comment says text is filled in before the new watcher is added, so setting the text there will not fire the watcher. I do the same here, showing "" for 0 so the hint stays visible. Tests should cover an empty field giving 0, a normal number, "3000000000" giving MAX_VALUE without a crash, and a rebound holder showing the stored count.